The Room database class builds three of its DAO implementations from classes with a "2" suffix: RegisterDataDao2, PhoneContactFavouriteDao2 and PasswordDao2. Every other DAO in the same package, such as SeedDaoImpl, OthersBanksDaoImpl and HistoricItemDaoImpl, uses the "Impl" suffix. The mismatch makes it unclear which class is the concrete implementation of which interface, and the "2" reads like a leftover copy. These three implementations should follow the same naming convention as the rest, so the package is consistent and easy to navigate. Behaviour and the tables served must stay exactly the same.

The database class lazily creates each DAO inside a synchronized block and caches it in a field. For most DAOs it instantiates a class named after the interface plus "Impl", and the imports show SeedDaoImpl, OthersBanksDaoImpl and HistoricItemDaoImpl. Three accessors break that pattern. The one behind _registerDataStepsDao builds a RegisterDataDao2, _phoneContactFavouriteDao gets a PhoneContactFavouriteDao2, and _passwordDao gets a PasswordDao2. The interfaces RegisterDataDao, PhoneContactFavouriteDao and PasswordDao already exist, so only the implementation names are off.

I'm renaming the three implementation classes to RegisterDataDaoImpl, PhoneContactFavouriteDaoImpl and PasswordDaoImpl. In this class that means updating the imports, the constructor calls and the comments that name the type. Keeping the "2" classes and adding aliases or subclasses would leave two names for one thing, which defeats the point. A plain rename is the smallest change that removes the oddity. The constructors still take the database instance, and the double-checked caching stays as it is, so runtime behaviour is unchanged. The comment on the register-data accessor keeps its note that the field serves the register_data_steps table.

The rename has to reach the implementation files themselves: the class declaration, the file name and probably any self-references inside them. I still need to search the project for other references to the "2" names. Tests, other generated or hand-written factories, and reflection-based lookups could mention them. Room's generated-code lookup usually depends on the database class's own name, not on the DAO implementation names, so the schema and migrations should not be affected. I'll confirm that nothing keys on the old class names as strings.

For verification, the project has to compile with no remaining reference to the old names. A test should get each of the three DAOs from the database and check two things: that the instance is the renamed implementation, and that repeated calls return the same cached instance. A basic insert and read through each DAO would also confirm that the renamed classes still serve the same tables.